The order confirmation screen cannot see the checkout's state. Each time the cart view model is asked for, a fresh instance comes back. The checkout also builds its own shipment cart privately. So the confirmation cannot show the placed order, its shipments or the points earned. It should read the same cart, shipments and loyalty points that the checkout just used.

Today the component's cartViewModel() returns a new CartViewModel2 from CartViewModels on every call. CheckoutActivity builds its own OptimizedCartViewModel in a lazy block, wiring the retrofit from provideRetrofitD to ShipmentApi itself. It also passes a throwaway CartViewModels.newCartViewModel2() to ShipmentView. Nothing the checkout holds can reach CheckoutOrderActivity, so the confirmation has no way to read the placed order. I'll make the cart, optimized cart and loyalty points view models one-per-component on the interface, memoised and synchronized in the implementation. I'll also expose getApiService and an inject method for CheckoutOrderActivity. That way the activity's injector receives the same instances the checkout used.

CheckoutActivity then has to pull all three from appComponent and observe loyalty points, instead of constructing its own. Doing it this way keeps a single owner for the instances. The alternative, passing state through the Intent, would have to serialise the whole cart.

A test should check that repeated calls return the identical instance, and that the injected activity gets that same instance. Because the instances outlive the checkout, I still need to look at whether stale state carries over into a later checkout.